An entity that has been cured of the zombie virus can never be infected again. Its infection timer stays frozen as cured, so a new exposure has no effect. Catching the virus a second time should restart the infection normally, counting up from zero.

Right now `advance` treats `infectionTime == -1` as permanently cured. It skips all progression while the field holds -1, and otherwise increments the counter and applies effects. The problem is that -1 means two things: "cured" and "this infection is over for good". A later reinfection would have to overwrite the counter with some other sentinel or be ignored entirely. I could reset `infectionTime` to 0 wherever reinfection happens and leave the check as is. But then the cured state carries no notion of whether the entity is currently infected. That is why I want "cured" to mean -1 and also inactive, wrapped in `isCured()`, which `advance` checks instead of the raw comparison.

Reinfection then counts from 0, and a cured entity that is not re-exposed still does nothing. I still need to look at where infection is applied and at how the active flag is stored and serialized, so the state survives save and load. A test should cover three cases. A cured entity stays inert across `advance` calls. Reinfection after a cure increments from 0. An ordinary first infection behaves as before.